The online service screen's WebView setup and file-chooser result handling compare against bare -1 values. That makes it unclear what each check means. Readers should be able to see at a glance which cache mode is chosen and which activity result counts as success, with behaviour unchanged.

The fragment calls setCacheMode(-1) when it configures its WebSettings. In the two file-chooser result paths, it checks resultCode != -1 before using the returned data. Both -1 values are magic numbers. One is the WebView default cache mode and the other is the success code for an activity result, but nothing in the code says so. Someone editing the chooser logic could misread the check or "fix" it the wrong way.

I'll use the named framework constants instead: WebSettings.LOAD_DEFAULT for the cache mode and Activity.RESULT_OK for the two result checks. Both equal -1, so behaviour stays the same. The null-data branches and the $jacocoInit markers are left as they are. I need to make sure WebSettings and android.app.Activity are imported, probably alongside the existing WebSettings usage. A test should show that a RESULT_OK result with data still delivers the chosen Uri, and that a cancelled result still yields none.